In AdsFragment, the local list that gathers the "reply" flow actions from the first action set is named `replyFlorActions`. The name looks like a typo for "flow" and makes the banner/dialog logic harder to read and search. Rename it consistently across the method so the code reads clearly. The behaviour of the ads banner and the dialog must not change.

The method takes the first FlowActionSet and collects every action whose type is "reply" into a list named replyFlorActions. It then branches on that list's size. If there is more than one reply, the first one is removed from the set's actions and shown in txtVwAdsMessage after TranslateManager.translateContactFields. If there is exactly one reply and more than one set, the first set is removed and the flow entry moves to its destination. The identifier is used in the declaration, in the add inside the loop, in the size call, and in the two get(0) calls. I rename all of these to replyFlowActions, which fits the FlowAction type it holds.

This is a purely local rename, so no public API or other caller is affected within this method. Behaviour stays the same: same conditions, same removals, same message translation. No other files change alongside, but I'll check whether the same misspelling appears elsewhere. No new test is needed. The existing banner tests, or a manual check of the one-reply and multi-reply cases, should still pass unchanged.